The snap helper that centres list items is hard to read. Its local variables and parameters have single-letter or meaningless names (y, i, i2, x, a, d, f, abs), so the centre-finding loop, the fling-to-item-count maths and the target clamping are hard to follow or check against their comments. I want these names to say what they hold, such as child count, minimum distance, velocities, scroll vector, last and target positions, and average item size. Snapping behaviour must not change at all. This is a readability cleanup so that later fixes can be made with confidence.

Right now findCenterView stores the child count in a variable called y. It walks the children and calls each one x, computes the distance of each child's centre from the axis centre into a local called abs, and keeps the best distance in i. findTargetSnapPosition takes its two fling velocities as i and i2. It calls the last index i3, the scroll vector a, and the clamped result i4. calculateSnapOffset takes the same velocities as i and i2, holds the scroll distances in d, and holds the average item size in f. The comments already explain the intent, for example the centre of 110 with a distance of 10, the span of 300 over positions 4 to 6 giving 100, and 150 over 100 rounding to 2. The names just don't match that prose, so every reader has to translate.

The fix is a rename. findCenterView gets childCount, child, distance and minDistance. findTargetSnapPosition gets velocityX and velocityY as parameters, plus lastPosition, vector and targetPosition. calculateSnapOffset gets velocityX and velocityY as parameters, plus distances, childCount, child and itemSize. I name the velocities after the axes because calculateSnapOffset receives (velocityX, 0) for the horizontal helper and (0, velocityY) for the vertical one, which makes those calls read correctly. I leave the loop counters i2 and i3 as they are. They are plain indices and renaming them adds churn without adding meaning. I also leave calculateSnapOffset and calculateSnapOffset2 as they are, keeping this pass narrow.

The main risk is a slip that changes behaviour, so I keep every expression identical apart from the names. The tie rules stay exactly as written. The strict distance < minDistance keeps the earlier child on a tie. The strict Math.abs(distances[0]) > Math.abs(distances[1]) picks the second component when the two are equal. The fallback item size of 1.0f still applies when there are no children or the span is zero. The !(itemSize <= 0.0f) guard still returns 0. The sign flip on a negative vector.x or vector.y stays, and so does the clamp of targetPosition to the range 0 to lastPosition. I must not let a new name shadow a field or another local. I'll check that nothing named vector, distance or childCount already exists in scope in this class or its base class.

Renaming parameters of an overridden method or of a public final method does not affect callers in Java, so no call sites need to change. calculateSnapOffset's signature stays the same apart from parameter names. I'll still search for reflection or other lookups by parameter name, though that is probably not a concern. Nearby classes are getting the same kind of cleanup, for example hit-test coordinates becoming x and y. I'll keep my naming style consistent with that.

Tests should confirm that the behaviour is unchanged, and the comments give concrete cases to lock in. With padding 10 and a total space of 200, findCenterView should pick the child at 80 with width 40. Two equally distant children should return the earlier one. No children should give null. For calculateSnapOffset, visible positions 4 to 6 spanning 300 with a scroll distance of 150 should yield 2. No children should fall back to a size of 1. For findTargetSnapPosition, cover the -1 cases (empty list, no snap view, null vector, zero offset), clamping at both ends, and the sign flip when the vector component is negative.

If those tests pass both before and after the rename, the cleanup is done. After that, any behavioural fix to snapping can go in as its own change against code that is readable.